The organization screen's data binding is still tied to the old organization view model and adapter package. The department list now lives under the contacts organization package, and its view model has different property names. Until the binding follows, the department screen cannot be driven by the current view model, and its toolbar title, back navigation, search hint, search field and button, and department list go unwired. Please point the binding at the contacts department view model so the screen shows and behaves as before, without changing how the layout looks.

Today FragmentOrganizationBinding imports DepartmentRecyclerAdapter and OrganizationViewModel from ui.organization. It keeps mVm as an OrganizationViewModel, casts to that type in setVariable (variable id 118) and onFieldChange, and uses it in the signatures of setVm, getVm and onChangeVm. In executeBindings it reads seven things from the vm when it is non-null: the filter text watcher, the search button click listener, the department adapter, the current department name, isSearchMode, the search hint text and the navigation click listener. The list adapter and view model now live in ui.contacts.organization, and the view model there is DepartmentViewModel with a different surface, so the binding must be repointed at it.

The change is mostly a type swap, but the accessor names need care. DepartmentViewModel exposes createSearchWatcher(), createSectionClickListener(), getAdapter(), getTitle(), isTopLevel(), getSearchHint() and createBackClickListener(). I map them one to one onto the existing locals: the watcher feeds vmFilterTextChangedListener, the section click listener feeds vmSearchButtonOnClickListener, the adapter feeds vmDepartmentRecyclerAdapter, the title feeds vmCurrentDepartmentName, isTopLevel feeds vmIsSearchMode, the hint feeds vmSearchHintText, and the back listener feeds vmNavigationOnClickListener. I keep the local variable names and the long generated-style name for the formatted hint string. Renaming them would only add churn in code nobody reads by hand. I update the read comments so they name the new accessors. The visibility ternaries stay the same, and their comments now say isTopLevel in place of isSearchMode.

The flag rename changes meaning, so I want to be sure of it. According to the existing comment, a false isSearchMode shows the search button and hides the search field. With the new model, being at the top level drives the same two visibilities: at the top level the search field is visible and the button is gone, and in a sub-department the reverse. I need to check in DepartmentViewModel and the layout that this is the intended UX and not an inverted one. The null-vm path is unchanged: everything stays null or false, so the button shows and the field hides.

One semantic difference is that the listeners now come from create* methods rather than getters. They probably return a new instance on every call, so every full executeBindings hands the views fresh listeners. For click listeners that is harmless. For the TextWatcher it depends on how the binding attaches it to the ClearEditText, and I need to check that a rebind replaces the previous watcher instead of stacking another one. Rebinds happen when setVm or invalidateAll is called or when onChangeVm sees field id 0. Other property ids are ignored, so changes to the title or to isTopLevel inside the view model will not refresh the views unless the model raises a whole-object change. That is worth checking against how DepartmentViewModel notifies.

Other pieces have to move with this. The fragment that inflates this binding must construct and pass a DepartmentViewModel, and the old ui.organization classes either go away or stop being referenced. Any layout variable declaration for vm should name the new type. The variable id 118 stays as it is; I should still confirm that BR still assigns vm that id.

For tests, I want a check that the screen opens with the department title in the toolbar and the formatted search hint in the field. The list should be populated from the adapter. Tapping the section button and the back navigation should do what DepartmentViewModel defines. A test should also pin the visibilities: at the top level the search field is visible and the button hidden, and inside a child department the opposite. Typing in the field should filter the list once, not once per rebind.